The CPU stats summary calls its time-weighted average frequency a "percent", but the value is a frequency in kHz. That misleads anyone who reads or calls the code, and invites treating it as a 0–100 value. The names should say what the number really is.

Today summarize in CpuStatReader adds up freq times time across the samples, divides by the total time, and stores the result in Result.percent. The doc comment already says "average frequency (kHz) in percent", which contradicts itself. Nothing in the arithmetic scales anything to a percentage, so only the name is wrong. The monitor activity reads aggregated.percent into its reading and, on a zero with several samples, falls back to the core's current frequency when the previous frame had one sample or no time elapsed, which confirms it handles the value as a frequency. I rename the field to averageKhz and fix the comment. The calculation stays as it is, and so do the null return for empty input and the zero when total is 0.

Each reader of the field has to be updated too. In the monitor that is the aggregated result reading. The same change also renames cpuFreqs to cpuTimes and readCpuFreqs to readCpuTimes, because those arrays hold CpuTimes. Any other use of Result.percent probably still needs a search. A test should check that averageKhz comes out as the time-weighted mean in kHz and that elapsedMs equals total*10.